The death-array skill for the Wither Dagou Jiao has naming that misleads readers. The vertical search bound is called simply "search radius", even though a separate horizontal radius sits next to it. That makes it look like the general reach of the skill, when it only covers the vertical axis. The rift-spawning loop also computes a direction value that is never used. I want the code to say plainly what each value means and to drop the dead work, without changing any behaviour.

Today the target search builds an AABB around searchCenter and inflates it by SEARCH_HORIZONTAL_RADIUS on the x and z axes and by SEARCH_RADIUS on the y axis. The comment above it already says the box reaches 320 horizontally and only 64 vertically. So the name SEARCH_RADIUS is the misleading piece: next to SEARCH_HORIZONTAL_RADIUS it reads like the overall reach. I'll rename it to SEARCH_VERTICAL_RADIUS, keep its value of 64.0, and update the inflate call. It is package-private, so another class in the package could still reference the old name. I need to search for usages and fix them before renaming. This fits the wider naming cleanup going on elsewhere, such as pumpCenter becoming attractPoint and dragonCenter becoming entityCenter.

In the rift loop, `forward` is computed from targetCenter minus riftCenter, with a fallback to the look angle when it is near zero. Within the loop as it stands, it doesn't look like it is ever consumed. I should confirm that nothing further down the loop body reads it, then delete it. Removing it does not touch any random draw: createRiftCenter and the open-delay nextInt calls stay in the same order, so rift placement and timing are unchanged. A test, if any, should only confirm that the search box still covers 320 horizontally and 64 vertically, and that the target list and rift scheduling come out the same as before.